The FilterActivity code still carries an unchecked downcast of the observable, plus a @SuppressWarnings("unchecked") annotation to hide the warning it causes. The cast is not needed, and it hides real type mismatches. Please drop it so the code is simpler and the compiler can check the observable's type.

Right now FilterActivity wraps the result of tdmfObservableFactory.observableFor(...) with Observables.from, calls take(1), and then casts the result to IObservable<TDMFData>. The @SuppressWarnings("unchecked") annotation exists only to silence that cast. Since the nearby files are also removing casts on settingsManager.getValue and on list adds, I expect the observable API's generics now let the element type be inferred. Observables.from(...).take(1) should then yield IObservable<TDMFData> directly, so the cast and the annotation can both go.

The behaviour does not change. take(1) still passes only the first TDMFData for the current context to the subscriber, and its completion still finishes the activity. The thing to confirm is that the assignment compiles with no cast and no unchecked warning. That depends on how observableFor and Observables.from are declared, so I still need to check their signatures. A test only needs to show that the filter screen gets one TDMFData and then closes.